The cash desk confirm handler still writes its values (type, item price, item info, remaining amount) through the owner's old argument accessors. It should store them where the person handlers now do, with the remaining amount in the same text form, so the cash desk list sees consistent data.

When `success` is exactly true, the handler puts `cash_desk_type`, `receipt_item_price`, `receipt_item_info` and `remain` into `owner.getReceiptArgs()`, then opens `CashDeskListFragment`. The new person actions write the same kind of keys into `getItemParams()`, and `EditPersonItemConfirmAction` takes `remain` from `getRemainText()`. I am moving the owner to that one item-parameter map, so this handler has to follow. Otherwise the cash desk path keeps using accessors that no longer match, and the remaining amount might reach the list in a different form than the person path produces. I keep the key names and the price and info formatting as they are, and change only which accessor is used. A shim on the owner that forwards `getReceiptArgs` would hide the split, so I am not adding one.

The guard stays as it is: a null or false `success` stores nothing and does not navigate. Other callers of `getReceiptArgs()` and `getRemain()` still need a search so nothing is left on the old names. A test should confirm with true and check that all four keys are in the item map, with `remain` equal to `getRemainText()`. It should also confirm with false and with null and check that the map is untouched and no fragment opens.